Widget painting and refresh names in the UI code are misleading. The per-widget "dirty" flag really means the widget is on screen, and a refresh only repaints when it is set. The boolean passed to paint means "full repaint", yet it is called focused, highlight, screenDirty or selected in different widgets. In the text field it even hides the real focus field. Names should match what they mean, with no change in behaviour.

Right now Widget keeps a `dirty` field, set through setDirty, read through isDirty, and refreshIfDirty only calls display.repaintWidget when it is set. So the flag really tells whether the widget is currently on screen. The boolean paint argument is what decides whether labels and titles get drawn: ProgressBar's comment says its label is drawn only on a full repaint. But the abstract method calls it `highlight`, and subclasses call it focused, screenDirty or selected. TextField is the worst case. Its paint parameter is named `focused`, which shadows the inherited field, so the label branch reads the parameter while the unlabelled background branch has to write `this.focused`. That is easy to misread. I'll rename the flag, its setter and getter and the refresh method to say "visible", and call the paint argument `full` everywhere. Comments alone would leave the shadowing trap in place.

Once the parameter is `full`, TextField's `!this.focused` can become a bare `focused`, and it still means the widget's focus state. I have to check it doesn't get turned into `full`. Every override has to be renamed with its base method. LinkItem's setDirty override is one, and so is CharPicker's public refreshIfDirty. A stale override would not compile, since LinkItem's and CharPicker's overrides both call their super method by the old name. The display or screen code that toggles the flag also needs a look. Tests should show nothing changes: the TextField label is drawn only on a full paint, the background is drawn only when the field is unlabelled and unfocused, and refreshes happen only while the widget is visible.